The list item content for the choice list does not build against the current Compose library APIs. It declares its font family variable with a concrete family type the library no longer exposes for that use. It also calls the item-placement animation helper with a single modifier argument, which does not match the default-argument helper's signature. The item should compile and behave as before: the same clickable row, the same item animation, and the same scaled Microsoft YaHei label. This matters because the screen cannot be built until these calls match the library, and related layout files are being aligned the same way.

Right now LazyListItemContent builds each row's modifier by wrapping the clickable base modifier in LazyItemScope.animateItem$default. It passes only the scope and the modifier. That static default-argument helper probably expects the full parameter list: the three animation-spec slots, an int bitmask saying which defaults apply, and a trailing marker object. So the current call does not line up. The label's font comes from FontFamilyKt.FontFamily(...), but the result is stored in a FontListFontFamily variable, while TextStyle accepts a FontFamily.

The smallest fix that keeps behavior is to pass null for the three spec arguments, a mask of 7 so all three defaults are used, and null for the marker. Row animations stay at the library defaults, which matches the current intent of not supplying specs. For the font, I type the variable as FontFamily and swap the import to match. I could cast the factory result to the concrete list type instead, but that ties the code to an implementation class when TextStyle only needs the base type. Nothing else in the row changes: the 0.092 height factor, the 0.033 font-size factor, the selected-background choice, and the TextStyle arguments all stay the same.

Other files are being aligned the same way. SwitchLambda and DualToggleCard move from static ConstraintLayoutScope.constrainAs and scope-cast createRef calls to calling constrainAs on the scope instance and destructuring references by componentN. Any remaining places in the project that use the old patterns still need a look. A check should confirm the module compiles, that rows still animate on reorder with default specs, that clicking a row still calls the remembered handler, and that the label renders in Microsoft YaHei at the scaled size.